The auth info task behind the diver authentication finish screen is hard to read. Its locals and parameters carry names like localDivingRecordApi, str, paramResponseBean and localDiverAuthFinishActivity1, and onSuccess and onResult hold the activity in throwaway locals before touching it. Every fix to the auth screen has to get past this noise first. The wanted outcome is the same class with plain, meaningful names and direct statements, and no change in behaviour. The same tidy-up is under way in the sibling task and listener classes, so this one should read like them.

The task has five callbacks. compute builds a DivingRecordApi and calls authenticateInfo with the current user's number from TApplication.getUserInfo(). onSuccess casts result.getObject() to DiverAuthBean twice: once to store in activity.authInfo and once to pass to bindAuthInfo. produceResult loads a cached DiverAuthBean under the key "userOutService.authenticateInfo". onFailure toasts getInfo(). onResult only calls bindAuthInfo, so authInfo is not set from the cached value. None of the trouble is in the logic. Each statement is split across temporaries with numbered names, and that hides how small the methods are.

I'll rename the parameter to result in every callback and use api, userNo and cacheKey for the locals. The activity temporaries go away, since this.activity is a final field and reading it directly changes nothing. I'm keeping both casts of getObject in onSuccess instead of sharing one variable, so the call sequence stays exactly as it is now. The StringBuilder around the cache key looks redundant, but I'm leaving it and the key text as they are. The comments about the cache key and about onResult not updating authInfo still describe the code, so they stay. Renaming parameters doesn't affect the overrides, because Java matches on types, not names.

Nothing outside this class needs to change for this. The sibling classes are getting the same kind of renaming. A test should confirm that the behaviour holds. onSuccess sets authInfo and calls bindAuthInfo with the response object. onResult binds without touching authInfo. produceResult still asks loadCachedBean for "userOutService.authenticateInfo" with DiverAuthBean.class. onFailure still shows the response info in a toast. compute still passes the user's number to authenticateInfo.